The debugger test exercises stepping and stack-variable access only on a method that has no local-variable table. Methods that contain blocks get such a table, and the stack-variable path has to work for them as well. The TstDbg calc: fixture needs to cover that case, so a regression in reading or writing variables there is caught.

Today TstDbg calc: is built with begin(1, 0, 0). It stores 42 into t (var 3) and answers x plus: t. It contains no block, so the method has no local-variable table. The stepping and stack-variable tests therefore only ever see a method without one. Methods that do contain blocks carry such a table, and the debug agent probably resolves variables differently for them. That path goes untested.

The least disruptive fix is to give calc: a harmless block, [nil], which is pushed and popped right after the store. Because the block is never evaluated, the result stays x plus: t and the variable numbering is unchanged: x is 1, the receiver 2, t 3. The method header becomes begin(1, 1, 1), and a blockBegin(1, 0, 0) body answering nil follows the method's return. I keep the existing assertions, so stepping, reading and writing t still have to work, now against a method that has a table. Nothing else in the test should need changing.